The cart list builder still declares its selection state and composable row wrappers with the androidx Compose runtime types. Neighbouring checkout code, such as the checkout bar content and the shared UI helpers, now uses the project's own state type `P.X_2` and related types. The cart list should accept the same selection state object those callers hold, so it can be constructed and wired up without a type mismatch. Its behaviour must not change: the same rows, the same stable keys and the same selection handling in both batched and per-shop modes.

Today the builder stores `selectionState` as an `androidx.compose.runtime.MutableState`, both as a field and as a constructor parameter. When it builds items it copies that field into a local and passes it to either `CartItemListLambda` (batched mode) or `CartItemRowsLambda` (per-shop mode). Every composable it creates and registers is wrapped in `androidx.compose.runtime.internal.ComposableLambdaImpl`. That covers the notice row built from `H`, with key -1449787558, and both item paths, which share key -632812321. All of them pass `true` as the tracked flag.

The surrounding code has moved on. `CheckoutBarContent` now holds its state as `P.X_2`. The helper classes import `P.X_2`, `P.m0_2` and the `L.*` material types where they used to import the androidx ones. Any caller that now creates its selection state under that type can no longer hand it to this constructor, so the builder is the odd one out. That mismatch is the real problem. The list logic itself is fine.

I could try to bridge the gap with a cast or an adapter at the call site. That would leave two ways of naming the same state in the checkout flow and invite the same mismatch again later. The cleaner fix is to declare the field, the constructor parameter and the local `mutableState` as `P.X_2`. I would also wrap the three composable lambdas in `X.a_2` instead of `ComposableLambdaImpl`, passing exactly the same arguments: the lambda instance, `true`, and the same integer keys. Keeping those keys is what keeps composition identity stable, so they must not change. Whether `X.a_2` is a drop-in for what `u.h_2.e` and `itemRegistry.f` expect is not fully clear from its name. I still need to check those signatures before relying on it.

On edge cases, nothing in the control flow moves. The notice row is still added only when the string is non-null and `M6.q_2.F0` rejects it. Judging by the comment about stable keys, `F0` is probably a blank check. The submit lock still depends on `hasSubmittingCart` and still uses `ComposableLambdas.ButtonLambda`. That lambda is a shared constant, so I need to confirm its declared type also agrees with the registry after the switch. The batched path flattens every shop group into one list with content type index 5. The grouped path uses `IndexedItemAccessor(20, ...)`. The notice and submit-lock rows keep their stable keys, "cart-notice" and "cart-submit-lock", and both paths still return `q6.z_2.a`.

Other code has to follow. `CartItemListLambda` and `CartItemRowsLambda` take the selection state as their last constructor argument, so they must accept `P.X_2`, and whatever they do with it must use the same type. Every place that constructs `CartListBuilder` needs to pass a `P.X_2`. That probably includes the checkout screen that owns the selection state. I will search for all constructors and any remaining `androidx.compose.runtime.MutableState` references in the cart package so the flow is consistent end to end.

A test should confirm that the builder compiles and constructs when given the same selection state instance callers already use. It should also confirm that this exact instance reaches the row lambdas in both batched and unbatched mode, so toggling a selection in a row is visible to the rest of the screen. It should check that the registered item keys and composable keys are unchanged, and that the notice row appears only for a non-blank notice string.